When a user sends a comment on a post in the feed, the comment appears at once in that post's comment list. If the post request fails, it is supposed to disappear again. Today the comment and its post are handed to the sending method through two fragment fields set just before the call. Any other caller of the public send method that doesn't set them gets no rollback, so a failed comment stays on screen. Every call should say which comment and which post it concerns, so a failed send always removes exactly that comment.

Right now the click handler stores the comment and the post in the fields pendingComment and pendingTarget, puts the new comment at index 0 of the post's comment list, calls notifyDataSetChanged, and then calls send3. On entry, send3 copies both fields into finals, clears the fields, and uses the copies in onFailure. The failure handler checks for null because a caller may never have set the fields. This is hidden shared state. send3 is public and takes a Context and a URL, so it looks reusable, yet it quietly depends on a field being set just before it runs. If a caller forgets, or if the call order ever changes, the optimistic comment is never rolled back, or the wrong one is.

The plain fix is to make the comment and the post parameters of send3 and to drop the two fields. Both become final parameters, so the anonymous response handler can capture them directly. I don't want to keep the fields as a fallback, because two ways of passing the same data would keep the fragile path alive. Once both values are always supplied, the null guard in onFailure only hides mistakes, so I remove it. The one call site I'm changing passes commentsResult and result, the same objects it already used, and the two field assignments go away. I'll document the rollback contract on send3. Since the signature changes, I still need to search the project for any other send3 callers and update them.

A test should post a comment with the request failing and confirm that exactly that comment leaves that post's list and the adapter is notified. A second test should confirm that a successful post leaves the comment in place.